The delegate classes wrap every findViewById call in an explicit cast such as (TextView) or (TitleView). With a generic findViewById the casts are redundant noise, and the IDE flags them. Please drop them across the delegates so the view lookups read cleanly, with no change in behaviour.

In PensionInfoDelegate, created() casts the results for mTitleView and mExpandableListView, and getNoData() casts to TextView before returning. The other delegates do the same. PaymentDetailDelegate and AutoPaymentDetailDelegate even cast inline inside setText arguments. If findViewById returns a generic T, the target type is inferred from the field or the return type, so every one of these casts can go. This probably depends on a compile SDK of 26 or later, or on AppDelegate declaring a generic findViewById. I still need to confirm which.

The cast on mPresenter to PensionInfoActivity is a different kind of cast and stays. Inside setText calls, inference relies on which overload is picked. I need to check that each call still resolves to the TextView or MedicalChildView version and is not ambiguous. Any TextView imports that become unused have to go as well. There is no runtime change to test, so a clean compile is the real check.